BearerTokensLoader extends and implements types with opaque names, v4.i_2 and b5.c_2. Readers can't tell that it is a suspend lambda taking one argument. It should declare its real Kotlin coroutine and function types, so its role is clear and it matches the other auth actions.

BearerTokensLoader builds Ktor BearerTokens from stored preferences and yields null when no access token is stored. Today its header says it extends v4.i_2 and implements b5.c_2. Those names say nothing. Judging by its constructor, which takes the AuthSession plus a completion Continuation, and by the class comment, it is a single-argument suspend lambda. So I'll declare it as extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function1<Object, Object>, and import both. The save and clear token actions take two arguments, so they get Function2 in the same way. I'm only changing the supertypes; the field and constructor stay as they are.

The imports get shuffled; ResultKt stays. The class must still satisfy whatever abstract methods SuspendLambda and Function1 require: invoke and invokeSuspend. I still need to check that the existing signatures line up with those. It also needs a look that Ktor's loadTokens callers can still pass it where a Function1 is expected. A test should load a stored token into a BearerTokens and get null when no access token is stored.